When the rank list screen has no menu data from the server and builds its tabs locally, switching tabs and changing the rank type do not record which tab the user is on. The menu/type value stays unset, so the current tab's type is never set and the tab can reload twice. Locally built tabs should report the same menu keys the fragments use, just like server-driven tabs.

Right now, when `listMenuData` is non-null and non-empty, both the tab-switch path and the type-change path read the menu key from `listMenuData.get(currentTab).getMenu()`. When it is null or empty, the tabs come from the local fallback, and nothing assigns `tabMenuStr` or `typeStr`. As a result, the fragment lookup and the delayed tab-switch check see no type for the current tab. The comment says that recording the new type is what stops a second reload, so the local case probably reloads again or misbehaves.

I'll add one small helper that maps a local position to its key, and call it from the else branch in both places. The order has to match `getFragmentForPage`: 0 is "user", 1 is "studytime", and 2 is "credit" only when `listInterator.size() > 3`. Every other position, which is the course tab, returns null, so that case stays as it is today. One helper keeps the two call sites from drifting apart. Before I rely on that order I still need to confirm it in `getFragmentForPage`. A test should check, with no menu data, that each local tab records the right key, including the 3- versus 4-tab layouts, and that a type change on a local tab doesn't trigger a second reload.